Every test that opens the bookshelf has to wait on its own until the update counts come back from the backend. AppStartTest does this with its own inline wait before checking the "三体" badge. Starting the shelf in a test should return a shelf whose counts are already loaded, so tests can assert on them straight away and don't race the network.

AppStartTest seeds the shelf and calls Shelves.start(). It then spins with Waits.until until the bookshelf_item_updatecount text of the "三体" cell is non-empty, and only then asserts that the text is "3". Other test classes, like the new ShelfTest, also start the shelf and would need the same wait. Copying it into each test is fragile, and it also relies on leftover state: a count cached from an earlier test could satisfy the wait.

So I'm moving the waiting into Shelves.start(). Before building the activities it clears the counts with BookshelfDataManager.setUpdateCounts(null). After building them it waits until getUpdateCount("三体") == 3. Waiting on the data manager rather than on a view's text ties the check to the data, not to rendering. With that in place, AppStartTest no longer needs its inline wait or its Waits import, and start() now declares InterruptedException. The test should still pin down that the "三体" cell shows "3" right after start() returns.